When a try-games page asks to download and install a game through the JavaScript bridge, the download progress dialog should appear and the APK should be fetched. Today the call arrives on the bridge's own thread, and building and showing the dialog there can fail, so the download never happens.

Right now downloadApk dismisses any showing mDownloadDialog, builds a new DownloadDialog and shows it directly on whatever thread calls it. The page's dysdk bridge method probably calls downloadApk from the WebView's JavaScript thread, not the main thread. Creating and showing a dialog there is unsafe, and it probably throws before addDownloadTask runs. I'll post the dismiss/create/show block through runOnUiThread and call addDownloadTask right away on the calling thread. That keeps the boolean return value synchronous, so nothing that reads it has to change. The updateBean parameter becomes final so the Runnable can capture it. Forcing the whole method onto the UI thread would mean waiting for a result, which isn't needed.

A test should call the bridge's downloadAndInstall from a separate thread. It should then run one main-looper task and check that the latest dialog is a showing DownloadDialog. It should also wait for the APK file and compare its bytes.